When no location provider is enabled on the device, for example with location services switched off, fetching the location crashes with a NullPointerException. It should instead report no last-known location and still set up a fallback tracker, so the app keeps running.

In Obj_GetLocation, getBestProvider(criteria, true) considers only enabled providers. It returns null when none match, such as when the user has switched location off. The code then passes that null straight to getLastKnownLocation and later calls provider.toUpperCase(). Either call can throw, so the whole lookup dies before a tracker exists. The log line just concatenates the provider, so a null there only prints "null" and is harmless.

I'm guarding the two uses inline rather than returning early. An early return would leave fallbackLocationTracker unset, and the rest of the class probably relies on it. So a null provider gives a null location and falls into the existing else branch, which builds a NETWORK FallbackLocationTracker, the same default already used for "network" or "passive". Callers probably already have to cope with a null location, since getLastKnownLocation can return null, but that is worth checking. A test should mock getBestProvider to return null and assert that no exception is thrown, location is null, and the tracker uses the NETWORK type. It should also check that "gps" still selects GPS.